The task operation tab's view model no longer builds against the current base library and widget code, and it needs to work again without changing what the screen does. The scan button must still ask for a scan tagged "workTask". The serial-number/search field must not crash when the bound text arrives as null. Text ending in a newline, as a scanner sends it, must still trigger a search with the newline stripped and then clear the field. The shift progress bar and hours label must keep showing the same values. This screen is how operators find and report on work tasks, so it blocks the build.

Today the scan button handler posts "workTask" through `uc.scanEvent?`, treating the UI-change holder as a plain property whose event may be null. The drawer item view model now reaches the same event through `getUC().scanEvent` without a null check, so I take that accessor as the supported route. I also want this view model to have its own `uc`: a small holder with a `SingleLiveEvent<Void?>` for screen-local signals. Once that name exists in the subclass, a bare `uc` no longer means the base holder. That is a second reason to post the scan through `getUC()` explicitly rather than rename things. The tag stays "workTask", because the observer uses it to route the scan result.

`onSerialNumberCommand` declares its lambda parameter as a non-null `String`. `BindingConsumer` probably comes from Java and can be handed a null from the text binding, and then the Kotlin parameter check would throw. I'll accept `String?` and test `s != null` before looking for "\n". A null then falls into the existing else branch instead of crashing. The newline path keeps stripping "\n", posting the search event with the same flags, and clearing `edSearchStr`.

For the progress bar, the binding types it as `MyProgressBar`. Kotlin's `progress =` property syntax probably no longer resolves on it, so I'll call `setProgress(progress)` directly. `refresh()` in the activity needs the same treatment for its reset to 0. The percentage maths and the "h/…h" hours text stay as they are. A test should check three things: the scan click posts "workTask" on `getUC().scanEvent`; a null or newline-free input never posts a search; and an input containing a newline posts the stripped text and empties the field.